When no invite code comes back, the integral screen's result handler falls back to the cached user token but reads the wrong field from it. That decides whether the screen moves on or not, so it should check the cached invite code, as the Mine screen already does.

In ActivityResultHandler, when the incoming code is empty and PrefsNames.cachedToken is non-null, the handler uses cachedToken.getValue() in place of the code. If that value is non-empty, it posts IntegralAction(act, 1) on the UI thread; otherwise it takes the else branch. The token's accessors are being renamed to match what they hold. The field behind getValue is what LongPressCopyListener uses as its share URL, and that file now reads it through getHead. The invite code is read through getCodeString, which MineFragment now uses too. So the fallback here checks the wrong field and should read getCodeString. Copying getHead into this spot would keep the same mix-up.

I am also dropping StateCallback from the implements list, since the handler probably no longer needs it. I still need to check that nothing passes this handler where a StateCallback is expected. A test should pin down three cases with an empty code: a cached invite code makes IntegralAction(act, 1) run, an empty cached invite code takes the else branch even when the head field is set, and a non-empty incoming code wins regardless of the cache.